Each time a photo is set as wallpaper from the gallery, the asset stream opened for it is never closed. Repeated use leaks file handles and can trigger resource warnings. Every wallpaper path, direct or after a permission prompt, should release the stream, whether or not setting the wallpaper succeeds.

Today both wallpaper paths in this activity do the same thing. One is the direct path in setAsWallpaper and the other runs after the permission check. Each raises wallpaperPending, opens the photo asset as an InputStream and passes it to WallpaperManager.setStream. Nothing ever closes that stream. If setStream throws, the IOException goes to the existing catch, which lowers the flag, and the stream stays open. If setStream succeeds, the stream is still left for the garbage collector. Either way the asset handle leaks every time a wallpaper is set.

I'll wrap each setStream call in try/finally so the stream closes in both cases. I'm not restructuring into try-with-resources. That would also fit, but try/finally matches the surrounding style and keeps the outer catch and the wallpaperPending handling exactly as they are. If close itself throws, the IOException reaches the same catch, which is acceptable. The other gallery activities have the same two paths and need the same fix. A test should check that the stream is closed after a successful set and after setStream throws, and that wallpaperPending is lowered on failure.